The scheduling date and time picker's view model still depends on the check for whether the account's hosting region is the EU. The behaviour that check controls should now follow the app's feature flags instead. Right now the picker cannot be built against the view model's new dependencies, because its factory still asks for and supplies the EU-region check. The picker should be wired to the feature flag repository so the option can be turned on or off per flag rather than by hosting region, without changing how the other dependencies reach the view model.

DateTimeViewModel_Factory holds four providers: PublishingManager, GroupRepository, DateTimeUtils and GetIsHostingRegionEUUseCase. Its get() resolves all four on every call and hands them to newInstance. Unscoped repositories and utilities therefore come out fresh for each view model. The static create() only stores the providers and resolves nothing, so building the factory triggers no repository or use-case creation. newInstance then calls the DateTimeViewModel constructor with the publishing manager, group repository, date-time utils and EU-region use case, in that order.

The need comes from the view model. Its constructor is moving off GetIsHostingRegionEUUseCase and onto FeatureFlagRepository, and it now takes the repository third with DateTimeUtils last. The factory has to follow. The fourth provider field, both constructor and create() signatures, the get() call and newInstance all need to switch from the use case to the repository. The import of the core-domain use case gives way to the feature-flag repository import. I rename the field and parameters to featureFlagRepositoryProvider and featureFlagRepository so the names match the type they carry.

I considered reordering the factory's own parameters to mirror the new constructor. I chose not to. The factory's constructor, create() and newInstance keep their existing shape: manager, groups, utils, then the replaced dependency last. Only the final constructor call inside newInstance places featureFlagRepository before dateTimeUtils. That way any caller that builds the factory positionally only sees a type change in the last slot, not a shuffle. The cost is a small mismatch between newInstance's parameter order and the constructor's, which I accept and keep within that one call. The two types are unrelated, so a swapped argument would fail to compile rather than slip through silently.

Lifetime is the edge case to watch. get() still reads every provider each time. If FeatureFlagRepository is unscoped, each view model gets its own instance, and any state or cache it holds would not be shared. I still need to check how the repository is bound and scoped. create() stays lazy, so swapping the dependency adds no eager work when the factory is built.

Outside this file, several things need a look. DateTimeViewModel's constructor and whatever logic read the EU-region result must move to the flag. A module has to provide FeatureFlagRepository to this graph. GetIsHostingRegionEUUseCase may have no remaining consumers here. A test should build the factory with stub providers and confirm that get() produces a view model carrying the feature flag repository and the right date-time utils. It should also confirm that each get() call pulls from every provider once. On the view model side, a test should pin that the gated behaviour follows the flag's value and no longer the hosting region.